The game activity uses bare numeric literals in several places: the mode passed to the snake view's setMode, and the access mode for the "soundoff" preferences. A reader cannot tell what 0, 1 or 2 mean. These should be replaced with the named framework and game constants so the code reads clearly and stays correct if the values ever change.

Right now the activity calls mSnakeView.setMode(1) when it sets up the board and setMode(2) after initNewGame in the restart path. When the mute button toggles, it writes HomeScreen.IsMute through getSharedPreferences("soundoff", 0). The 0 is Android's private access mode, and 1 and 2 are probably the view's ready and running states. I'll use MODE_PRIVATE for the preferences and SnakeView.READY and SnakeView.RUNNING for the modes. I still need to check that those constants exist on SnakeView, or are inherited into it, with exactly the values 1 and 2. If they differ, this stops being a pure rename and changes behaviour.

The same cleanup runs across the other screens. HomeScreen gets MODE_PRIVATE and View.INVISIBLE. TileView reads its styleable by name and compares the level against HomeScreen.DemoLevel, which also has to be checked to hold 5. None of this should change behaviour. The best check is that the mute flag still survives a restart and a new game still starts running right after the reset.